Robolectric tests leak app settings into each other. AppDataManager keeps the preferences of the first test's application for the whole JVM, so every test class needs a reflective clearing hook. Each test should start with fresh preferences, with no special setup.

Today AppDataManager sets `appPreference` once, from `PreferenceManager.getDefaultSharedPreferences(App.instance)`, when the object first loads. Robolectric builds a new application for each test, but the singleton keeps pointing at the first one's preferences. Passwords and lock flags from one test therefore carry into the next. The current workaround, `clearAppDataManager`, reaches the private field by reflection and clears it. It is brittle, and every test class (AppLockFragmentTest, AppLockActivityTest) has to remember to call it in `@Before`.

I'll turn `appPreference` into a getter, so each access resolves against the current `App.instance`. The cost is probably small, since the framework likely caches preferences per context. I still need to check that `App.instance` is reassigned for each new application. Then I can delete the helper, the `@Before` hooks and their imports. The existing tests should pass with no setup, which shows that preferences no longer carry over.